The ad-source classes still read the ad object, the context and the ad's identifier through the old members of the shared record and request-context types. Those types are being reworked, so the AppLovin interstitial source and the sibling AdMob, MoPub and AppLovin reward sources need to follow. Otherwise they stop compiling or keep using misleading names. Behaviour must not change: the same context is used for SDK setup, and load statistics report the same ad identity.

Right now the interstitial source reads the loaded ad through `record.ad` and casts it to `MaxInterstitialAd` in `show2`, which only calls `showAd()` when `isReady()`. In `prepare` it gets the application context through `requestContext.getContext()` and sets the "max" mediation provider before `initializeSdk`. Inside the loader's `initialize` it builds the ad on `finalAdContext.getContext()`. It then reports the load with `EventStatistic.sendAdLoad(context, rewardAd.getPosition())`. The value called a "position" is really the ad's identifier in the statistics. The reworked request context probably exposes the context as a public `context` field, the identifier through `getAdId()`, and the record's payload as `adObject`.

This is purely a rename at the call sites. I keep every existing decision exactly as it is. The application context is still taken for SDK setup. The listener is still created per load and bound before `loadAd`. `sendAdLoad` still receives the initializer's own `context` argument, not the request context, and only the second argument moves to `getAdId()`. I am not adding compatibility shims on the shared types to avoid touching callers. Keeping two names for the same thing would keep the confusion the rework is meant to remove.

The same edits are needed in the AppLovin reward, AdMob interstitial and reward, and MoPub interstitial sources. That includes `sendAdRequestSuccess` and `destroy` in the AdMob classes. Any other user of the old members needs a look too. I still need to confirm that `getAdId()` returns the same value `getPosition()` did. A test should check that the load event carries the same identifier as before, and that `show2` still skips ads that are not ready.